Game screen 4 (the level started at 64) has no test for what happens when the player taps the screen after passing the level, while its end message is still showing. A tap at that point should not bring up a second copy of the end message or add any other text. This needs a regression test so the end is shown once and stays that way.

The existing level test for this screen drives `Player.startAt(64)` through `shoot` and only checks that `saved()` reaches 65 and that `backAtProgress()` is true. It never checks what the stage looks like while the end message is up. I can't use `shoot` with its reload button here. After a reload it waits 5 s, and the end message lasts 3 s, so the message could be gone before I get to tap.

Instead I'll loop until `saved()` is 65 or we are back at progress. On each pass, if `levelCounter` is at or below zero and `launched` is 1, I tap `buttonFour` myself. Otherwise I call `shoot` with no reload buttons and a 0.5 s wait. Then I count the `TextLabel` actors on the `BaseScreen` stage, tap at (480, 400), play 1.7 s and count again. The two counts must be equal. Counting labels avoids depending on the message text, and it catches any extra label the tap might add directly to the stage. The cast to `BaseScreen` assumes the current screen is one. That is probably true, but it should be checked for the case where the loop ends because we are already back at progress.